The home screen crashes when the logged-in user has no position set, and the profile screen has the same crash. Separately, when a home data refresh fails, the user gets no feedback at all. Both screens should cope with a missing position, and a failed refresh should show a short "no data" message.

In HomeAty, after loading m_tUser from DBHelper by user name, the code calls m_tUser.getPosition().equals("渠道合作商"). If the position is null, this throws a NullPointerException and the screen fails to render. MyAty has the same comparison. The simplest fix is to flip the comparison so the literal is the receiver. A null position then just counts as "not a channel partner" and falls through to the normal branch. I prefer this to adding explicit null checks, because it keeps the condition on one line and reads the same in both files. It is probably worth checking whether other screens compare getPosition the same way.

The network callback's onError is currently empty. I will show a short Toast using R.string.str_error_no_data, taking the context from refreshView. That resource must exist in the string files.

Tests should check two things: a user with a null position loads both screens without crashing, and a simulated request error shows the toast.